When a base email is set on EmailSender, its sender address is lost. Only the subject, body and attachments are kept, so every email sent from that base goes out without the sender the caller gave. The configured sender should carry through to each sent email.

Today the setter for the base email builds a fresh Email and copies only the subject, body and attachments from the caller's object. A new Email starts with a null from field, so whatever sender the caller set is dropped. Emails built from this base probably end up with no sender or fall back to something else. The fix is to copy the sender along with the other fields through getFrom and setFrom. I keep the copy-on-set approach rather than holding the caller's reference, because the stated intent is that later changes to the caller's subject and body strings do not reach our copy.

The recipient is still not copied, which seems deliberate since each sending sets its own. The attachments map is still passed by reference, so "copy" is shallow there, and I leave that alone. A null sender simply copies as null. I also update the javadoc and the inline comment to list the sender. A test should set a from address on a base email and check that the stored copy keeps it. It should then change the original's sender and confirm the copy is unaffected.